When an app update download fails, the new-version dialog still jumps to 100% and offers "安装" (install), even though there is no usable APK. A failed download should instead put the dialog back to its ready state, showing "更新" again with the progress bar hidden. The user can then retry rather than be sent to install a file that doesn't exist.

The receiver for DownloadManager's completion broadcast only checks that the broadcast ID matches our downloadId. It then sets progress to 100, moves status to STATUS_DOWNLOAD_OVER and relabels the button "安装". The problem is that ACTION_DOWNLOAD_COMPLETE fires on failure too, so completion alone tells us nothing about success. I'll query mDownloadManager filtered by downloadId and read COLUMN_STATUS. If it is STATUS_FAILED, I reset status to STATUS_READY, restore "更新", hide and zero the progress bar, and return early. Any other status continues down the existing install path.

Edge cases: mDownloadManager could be null, so I guard it in the ID check. The cursor may be null or empty. In that case I treat the download as not successful and reset, and I close the cursor when one is returned. A test should mark the request STATUS_FAILED, send the broadcast, and assert the button reads "更新" and no install activity starts.